The scene type that units are built against is still called BattleScene, and the random helper is still called nextInt, though the project has moved to a World-based scene and a clearer random API. CatapultUnit and the other monster classes need to compile against the renamed types without any change in idle behaviour.

CatapultUnit's constructor takes a BattleScene and passes it to the Monster super constructor with tier 45, the monsterId, and 3. Its onIdle logic calls MathUtil.nextInt(3) twice. The first roll sends one pick in three to a special, and the second roll splits that special among sequences 5, 6 and 7. The scene class is being renamed to World, and the random helper is settling on randomBelow, so this class has to follow or it will stop compiling. The same sweep covers BossUnit, GiantUnit, ScoutUnit, IceTower, FlameTower and PlayerUnit, where MathUtil.random also becomes randomBelow.

This is a pure rename. I keep the argument values and the branch structure unchanged so the probabilities stay at 1/9 per special sequence. That only holds if randomBelow(n) has the same zero-to-n-minus-one range as nextInt(n), and I still need to confirm that in MathUtil. A test could seed the random source and check that idle picks land on sequences 2, 5, 6 and 7 with the same distribution as before.